The note widget configuration screen treats a missing or invalid widget id as the literal 0. It relies on a comment explaining that 0 means "invalid". The check should state its intent directly and stay correct without that assumption. The note-list widget configuration screen has the same pattern and needs the same fix.

Right now NoteWidgetConfigActivity reads EXTRA_APPWIDGET_ID with a fallback of 0. It presets RESULT_CANCELED with that id, then finishes early when the id equals 0. A comment claims 0 is AppWidgetManager.INVALID_APPWIDGET_ID. The behaviour may well be right, but the meaning lives in a magic number plus a comment that can drift from the code. The honest fix is to use AppWidgetManager.INVALID_APPWIDGET_ID both as the default passed to getInt and in the early-exit comparison, then drop the now-redundant comment line.

Several things stay as they are. The cancel result is still set before the check, so backing out or an early finish still cancels widget placement. When there are no extras at all, the check relies on widgetId's existing initial value, which I should confirm is also the invalid id. NoteListWidgetConfigActivity has the identical default and comparison and gets the same edit. A test should launch each activity without an id and confirm it finishes with RESULT_CANCELED.